The Hilt base class for the tablet listing fragment still refers to packages and helpers whose meaning is unclear, such as `dg`, `gg`, `jg`, and a state check called through `c9.e_2.j`. It does not use the Dagger Hilt library types that the rest of the app is moving to. This makes the class hard to read and keeps it tied to names that don't match the real Hilt API. It should build against the standard Hilt and Android types, in the same way as the other Hilt fragment bases. Its injection, context-wrapping and reattach behaviour must stay exactly as it is.

Today `HiltListingFragment` implements a raw `GeneratedComponentManager` from `jg`. It stores its context wrapper in a field called `componentManager`, typed as a `FragmentContextWrapper` from `gg`, and builds that wrapper with `new` in two places: `onGetLayoutInflater` and `initComponentManager`. `initComponentManager` reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dg`, using the base `super.getContext()`. `onAttach(Activity)` guards against reattaching to a different activity through `c9.e_2.j`, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I want each of these to point at the real library types. The flag becomes `dagger.hilt.android.flags.FragmentGetContextFix`. The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, which probably throws `IllegalStateException` as before.

The library's fragment context wrapper is not something I should construct directly. The usual path is `FragmentComponentManager.createContextWrapper(context, this)`, which returns a plain `ContextWrapper`. So I widen the field type and the local in `onAttach` to `android.content.ContextWrapper` rather than importing the concrete wrapper class. `findActivity` takes a context, so the check still compiles against the wider type. I also give the interface the type argument `Object` so the class no longer uses a raw type. That matches the sibling bases `InjectableFragment`, `BaseEditProfileFragment` and `HiltConfigFragment`, which are being migrated the same way.

Behaviour has to stay the same. The precondition keeps its condition: a null wrapper on first attach passes, and an existing wrapper passes only if it resolves to the same activity. The message text also stays identical. `initComponentManager` still runs only when the wrapper is null, and it still reads the fix flag from `super.getContext()` rather than the overridden `getContext`, so there is no recursion. The field keeps its misleading name `componentManager`. Renaming it would spread the change further, so I leave it. Anything else that reads this field as the old wrapper type, probably subclasses such as `TabletListingFragment`, needs a look.

A test should check several things. Calling `onAttach` twice with the same activity passes. Attaching to a different activity fails with that exact message. The inflater returned from `onGetLayoutInflater` carries a context whose activity is the host. Injection still runs once when both `onAttach` overloads fire.